The hand-written Moshi JSON adapters, including the one for AnalyticsTopEarningModel, import JsonAdapter, JsonReader, JsonWriter and Moshi from packages like linkedlist and moshi rather than the real Moshi library. They also build their name options with an unclear ObjectHolder.ofPermissions helper. They should use the actual Moshi API so the adapters compile and work against the library.

Today the AnalyticsTopEarningModel adapter takes its JsonAdapter, JsonReader, JsonWriter and Moshi types from a package called linkedlist. It builds its selectName table with ObjectHolder.ofPermissions from app.core. Neither source is Moshi, and it is unclear what those packages are. Other adapters mix linkedlist and moshi for the same types, and some pull Util from moshiutil, support or internal. The fix is to import everything from com.squareup.moshi and to build the table with JsonReader.Options.of, which is what selectName expects. I am not adding a wrapper that would keep the ObjectHolder name, because that would only hide the library type again.

The order of the key list must stay exactly as it is. The comment says the index order decides the branches in fromJson, with currency_display mapping to currencyDisplay, so this is an import and factory swap only. The same swap applies to every sibling adapter, including Util moving to com.squareup.moshi.internal.Util. Once ObjectHolder has no callers it probably needs checking. A test should round-trip one JSON object with all eight keys and check that each field, especially currencyDisplay, lands correctly.